On first use, the scan screen stays empty after the user grants the Bluetooth/location permission, because the scan that ran before the grant found nothing and no new scan starts. A scan that has been stopped also cannot be started again, even for another protocol. Scanning should start after the grant, and after any stop, without leaving the screen.

In ScanPresenter, scanStart returns early whenever mCollection is non-null. mCollection is set on the first call and is never cleared, so only one scanner is ever built. stopScanWithScanType calls mScanner.stopScan(mCollection) but leaves both fields set, so every later start is a no-op. The onGranted callback in the permission request is empty, so granting the permission does nothing.

I keep the guard, because it stops repeated start calls from stacking scanners while one is running. Instead I make stopping reset the state: after stopScan(mCollection), set mScanner and mCollection to null. stopScan has to receive the same filter object the scan was started with, so the clearing must come after that call. onGranted then stops any scan started before the grant, clears both fields and calls scanStart again. ScanActivity also restarts the scan from onRequestPermissionsResult when every result is granted. If both paths run, the second call goes through onGranted again, which stops the scan the first one started, clears both fields and starts a new scan, which is fine. Tests should cover start, stop, then start again producing a new scan; a granted permission triggering a fresh scan; and two starts without a stop still creating only one scanner.